The club player search view model is hard to read and maintain. It extends a class called `x`, its players, error and loading holders are of a type called `p`, and it updates them through calls named `i` and `d`. None of these names says what it does, so nobody can tell at a glance how results, errors and the loading flag reach the screen. I want the view model written against the ordinary, readable AndroidX lifecycle names, with behaviour left exactly as it is. The sibling club search and match search view models should get the same treatment.

Right now `ClubPlayerSearchViewModel` extends `x` and keeps three holders of type `p`: players, error and loading. `loadPlayers` checks for the same club by reference. If it is the same club, it calls `players.i(players.d())`, and the comment says this re-posts the current list. Otherwise it runs an AsyncTask. In `onPreExecute` the task clears players with `i(null)` and sets loading to true. In the background it fetches teams through `TeamScraper`, publishing them with `i` or, on failure, recording the exception in Crashlytics and publishing it to error. `onPostExecute` sets loading back to false. From that usage and the comments, I read `x` as the lifecycle `ViewModel`, `p` as `MutableLiveData`, `i` as `postValue` and `d` as `getValue`. The public getters already return `LiveData`, which fits.

The problem is only readability. The opaque names hide which calls post asynchronously and which read state, and that matters when reasoning about the same-club shortcut and the null-then-list sequence. I am mapping each call one-to-one onto the named API, `i` to `postValue` and `d` to `getValue`. I am not switching the main-thread callbacks to `setValue`. That would change delivery timing in `onPreExecute` and `onPostExecute`, and this change is meant to be a pure rename with no change in behaviour. The Crashlytics call in this file already uses `FirebaseCrashlytics.getInstance().recordException`, so it stays.

The same rename belongs in `ClubSearchViewModel` and `MatchSearchViewModel`. Those two also still call Crashlytics as `c_2.a().c(e)`, and that becomes `recordException`. `TeamSelectFragment` uses similarly unclear names for `AlertDialog`, `onResume`, `getString`, `getContext` and `getValue`, and it gets the same cleanup. Other callers of these view models probably need a look so that nothing still refers to the old names.

A test should confirm four things. A new club first produces loading true and a null players value, then the fetched list, then loading false. Requesting the same club again re-delivers the current list without starting a fetch. A failing fetch publishes the exception on error while loading still returns to false. Beyond that, the project compiling with these imports is the main check.